The income/expense flow screen pages unreliably as the user scrolls. When a page load fails, for example on a network error, the list can stop asking for more rows, or it can later append a page twice. The wanted behaviour is as follows. Scrolling near the end of the loaded rows asks for the next page once. A failed request shows the usual network-error toast and leaves the list able to retry. Scrolling on after the connection returns brings exactly the next page, in order, with no duplicates and no gaps. Users with long histories rely on this to see older records.

The flow screen, IncomeExpanseActivity, loads its first 20 rows into rv_income_expanse. It probably asks for more from a scroll listener that watches the last visible position. That pattern tends to go wrong in two ways. If the "loading" guard is never reset when a request fails, the list stops paging for good. If several scroll callbacks fire while a request is in flight, or the page counter moves forward before the response arrives, the same page gets fetched or appended more than once. The sibling screens being reworked at the same time (investment projects, credit mall, invite records) show the same pattern, so this is probably a shared fix in the paging logic, and I still need to check how each listener decides it is "near the end".

The fix should allow only one request at a time. It should move the page number forward only when a request succeeds, and clear the in-flight flag on both success and failure so that the next scroll retries the same page. Resetting on error is the point. Simply ignoring failures would leave the guard stuck.

The test should act the way a finger does. It seeds 50 records and waits for 20 rows. It points jsp.server at an unreachable port and scrolls by half a row until position 15 is visible. Then it waits for the "网络连接异常" toast. It restores the server address, scrolls two more half rows, and checks that the list settles at exactly 40 rows, not 60. It also checks that row 20 reads "recharge_success20", which shows the second page landed in order with no skip. Scrolling by half rows, rather than jumping straight to a position, matters because that is what triggers repeated scroll callbacks.